When the Customers tab is opened a second time and fetches groups from the server again, each group can appear twice. The rows from the server are added next to the stored ones rather than taking their place. The tab should show each customer group exactly once, with its lead and dropped counts, however many times it is reopened and refreshed. Duplicate groups confuse salespeople and make the counts look wrong.

The existing test opens CustomerFragment once, waits for rvInDirectList to fill, finds the "Tea Stall" row and checks "Lead (1)" and "Dropped (1)". Because it only ever does one load, it cannot catch groups being duplicated when a later sync runs on top of stored data. The bug probably sits where the fragment or its repository saves the server's account-group rows. It likely inserts them into the local store without clearing or replacing the earlier copies, so the list reads both. I still need to look at that save path and fix it so the server's rows replace the stored ones.

For the test, I keep the first open so the groups get stored. Then I force a new fetch by clearing the sync marker with AppPreference.setAccountGroupRouteLastSync(host, ""). I replace the fragment with a fresh CustomerFragment and wait until getAccountGroupRouteLastSync is non-empty again, which tells me the server answer has landed. The assertion has to be that "Tea Stall" appears exactly once among the new fragment's rows. I read those rows through again.requireView(), because host.findViewById could find a view that is no longer current. The existing lead and dropped count checks then run against that refreshed list. Those counts come out right only if the stored and server rows are not merged. This needs the AppPreference import.